The assignment filter screen tracks the "Online test" and "Offline test" checkboxes with the bare numbers 1 and 2. These appear in the checkbox listeners, when the selection is read back, and when the checkboxes are restored. Nothing ties those numbers to the test modes defined elsewhere. The code depends on a comment asking readers to keep them in sync, and a typo or a change in the defined values would break the filter without any warning. The filter should refer to the project's named test modes, so its ids cannot drift from the rest of the app and the code explains itself.

Today the online and offline test-type filter stores raw integers in two sets, `pendingTestTypeIds` and `testTypeIds`. The `setOnCheckedChangeListener` handlers add or remove 1 for online and 2 for offline in the pending set. The `setOnClickListener` handlers do the same in `testTypeIds`. `readTestTypeSelection` clears the pending set and adds 1 and/or 2 from the checkbox states. `restoreTestTypeSelection` sets each checkbox from whether `testTypeIds` contains 1 or 2. The only thing holding these places together is a comment telling readers that "the ids 1 and 2 must match" across `showTestTypeFilter`, `readTestTypeSelection` and `restoreTestTypeSelection`.

The project already has `Constants.TestMode`, and the performance screen uses `Constants.TestMode.Subjective.value` when it restores its checkboxes. So the named modes are the source of truth, and the literals here just copy their values by hand. I want every occurrence to use `Constants.TestMode.Online.value` and `Constants.TestMode.Offline.value` instead. That means importing `app.enums.Constants` and rewording the comment, so it talks about test modes and no longer about the literal ids. The performance screen's filter has the same literals, including 3 for practice, and it should be converted in the same way, so both screens share one definition.

I could add private constants in this fragment for ONLINE and OFFLINE, but that would be a third copy of the mapping and would not stop it drifting from `TestMode`. Referencing the shared definition directly is the smallest change that removes the duplication.

The change should leave behaviour exactly as it is, and that holds only if `Online.value` is 1 and `Offline.value` is 2. The performance screen's own comment calls online "id 1", so this is probably true, but I still need to check the enum definition before relying on it. The type of `value` also needs a look. The sets currently hold whatever type the literals infer, probably `Int`. If `value` were a different numeric type, `contains` and `remove` would quietly stop matching. I'll confirm the sets' declared element type lines up with it. I also need to check how the selected ids leave this fragment, for example in a request or in the saved state that restore reads from. Whatever consumes them must expect the same numbers.

A test should pin down the round trip. Checking online should put the Online mode's value into the pending set, and unchecking should take it out. The same goes for offline. `readTestTypeSelection` should produce exactly the values for the checked boxes. `restoreTestTypeSelection` should check the right box when `testTypeIds` holds each mode's value. A small assertion that Online and Offline still map to the ids the filter has always sent would catch any later renumbering.